The module no longer compiles. The name SuspendBlock is declared twice: as a class that the page-event onEach action uses, and as a fun interface elsewhere. Some typealiases and flow helpers are also declared more than once. It needs to build again with one definition per name, and the no-op onEach action must still behave the same.

Right now this file declares a class SuspendBlock(arity, completion, variant). It implements Function2 and its invoke ignores the value and returns Unit. Another file declares a fun interface SuspendBlock with a single run(completion). The two clash. Renaming the class would mean touching every caller that builds it with those three arguments. So I keep the constructor-shaped call and make it a factory function of the same name that returns an instance of the fun interface. For callers that still use it as a suspend (value) -> Any?, the interface has to extend Function2 and route invoke to run, ignoring the value. The body returns UnitValue.INSTANCE, which I take to be this project's Unit value, though I still need to confirm that. The unused arity, completion and variant parameters stay, so call sites don't change.

The ValuePair typealias here goes away, and so do the duplicate asFlow, FlowOps and ValueRef declarations in the other files. I still need to confirm that ValuePair isn't used or is declared elsewhere. A test should check that the onEach action returns the Unit value and doesn't suspend, and that invoke on any SuspendBlock delegates to run.